The fetal heart monitor screen calls Java-style getters and setters all over the place, like `setConnect(true)`, `getMViewModel()`, `getBinding()`, `setClickListener(...)` and `Tools.getDataString()`. Other places in the same file already use Kotlin property syntax, for example `fetalHeartBindDialog.fetalHeartBinds = ...`. The mix is hard to read and the IDE flags each accessor call. I want this file to use property access everywhere a property exists, matching the sibling monitor activities. Nothing the user sees should change: same connection handling, dialogs, file names, upgrade checks and uploads.

The activity mixes two styles. In the connect callback it calls `setConnect(true)`, and in the failure path `setConnect(false)`. The firmware check passes `getDeviceId_2()`, `getEquipmentModel()` and `getEquipmentName()` into `lineUpgrade`. Dialogs are wired with `setFetalHeartBinds`, `setClickListener`, `setIndex` and `setList`. Other calls include `setMonitorData(MonitorData())`, `getMViewModel()`, `getBinding()`, `getMmkv()`, `fhrHolder.getIsLongThanTime()`, `FhrHolder.getLknDeviceNamelist()` and `Tools.getDataString()`. A few lines away, the disconnect dialog already assigns `fetalHeartBinds` as a property and the view model is already reached as `mViewModel`. So the file is inconsistent with itself, and each accessor call is a lint warning.

The cleanup is mechanical. Each getter becomes a property read, and each single-argument setter becomes an assignment. `fhrMonitorOrderInfo?.setOrderDeviceId(bluetoothName)` becomes a safe-call assignment to `orderDeviceId`. `bluetoothDeviceDialog?.setIndex(index)` becomes `bluetoothDeviceDialog?.index = index`, and the `apply` blocks assign `fetalHeartBinds` and `clickListener` directly. Property access in Kotlin resolves to the same accessor, so behaviour is unchanged. `fhrFileName` still calls `Tools.dataString` on every read when `mFhrFileName` is empty, and the existing comment saying the fallback isn't stored stays true.

I am not touching anything that isn't a plain property. `setItemClickListener` on the Bluetooth dialog stays a call, because it probably has no matching getter and so is not exposed as a property. I could also change these types themselves, but that belongs elsewhere. The sibling activities get the same caller-side cleanup, so the call sites stay consistent. Those include the early heart activity, the fetal heart activity and the rate-monitoring activity, where `setData300d`, `setAbnormalExit`, `FileTools.getVoicePath()` and `behavior.setState(3)` become property forms. Some classes in those files keep setter calls, such as `setFetalHeartBinds` in the early heart screen. That needs a look but doesn't block this file.

There are two spots I need to be careful with. The first is `saveConnectionStateChangeData`, which declares a local `val mmkv: MMKV?` and initializes it from the inherited `mmkv` property. Kotlin doesn't bring the local into scope until after its own declaration, so the initializer should resolve to the property, not to itself. It does shadow the property, though, and I should confirm the build resolves it that way, or rename the local. The second is the oddly named `deviceId_2`. I need to check that the property name really maps to `getDeviceId_2()` under Kotlin's naming rules, so the upgrade request keeps sending the same value.

The calls with side effects need attention too. Assigning `connect = false` before `hideLoading()` must still run first in the failure path. `abnormalExit = true` must still come before `sureToStop(EXIT_STATE_SAVE_UPLOAD)`, so the upload carries the flag. The duration check must stay inclusive (`>=` against `isLongThanTime`). The name match in the `lknDeviceNamelist` loop must stay a substring `contains` test. Since I'm only swapping call syntax, none of these orderings or comparisons should move.

There is no new behaviour to test, so the main check is that the project compiles and the accessor-syntax warnings for this file are gone. A useful regression check is to walk the screen once. Connect to a device and confirm the connect state and remembered `oldMac` are set. Force a connection failure and confirm the reconnect or cancel dialog appears with the right binding. Start and stop monitoring with an empty file name to see the date-string fallback. Trigger the Bluetooth-disconnect upload path. If there are unit tests around `getIsLongThanTemMinute10`, they should still show that an elapsed time exactly equal to the threshold counts.